The getters in TALastProcessed (getBucketSize, getDataType, getLastProcessed) each store the fetched attribute value in a temporary local and then immediately return that local. This adds noise and gets flagged by static analysis. The getters should return the value directly, behave exactly as they do now, and read like similar cleanup elsewhere in the codebase.

Each getter calls fetchIfNeedsData, looks up its key ("BucketSize", "DataType", "LastProcessed") in classAttribs, casts the result to OWAttributeValuePair, and takes getNewValue. The two string getters cast that value to String. getLastProcessed casts it to OWLong and unboxes it with longValue. Each result goes into a local such as _bucketSize and is returned on the next line. The local adds nothing: no logging, no extra check, no reuse. So I inline each expression into the return statement. I keep the cast chain exactly as it is, so behaviour does not change. A missing key, or a null new value in getLastProcessed, still throws where it throws today, and a value of the wrong type still gives a ClassCastException. I keep the comment about unboxing, because it still holds for getLastProcessed.

The same cleanup is being done in TAProtocol, TAContextView, Utility, ManagementDAOImpl and other classes, so this file matches them. Only those three getters change; the setters are untouched. No new test is strictly needed. If one exists, it should check that each getter returns the stored value after fetch, and that getLastProcessed returns the default from initUserAttribs before anything else is stored.